Several Robolectric UI tests repeat the same setup word for word. They start HomeActivity from the launcher intent, and the explore-based tests also walk through the Play services wall to reach the Explore list. The place-detail test carries a full copy of the explore test's navigation, including the NL country and Play services status settings. When the wall or the tab row changes, every copy has to be fixed the same way. Please consolidate the setup so each test states only what is specific to it, with no change to what any test covers.

Right now ExploreTabTest does all of its own setup inside the test method. It gets the application context and sets the TelephonyManager's network country ISO to "nl" through a Robolectric shadow. It sets ShadowGoogleApiAvailability.status to SUCCESS, resolves the launcher intent from the package manager, and builds HomeActivity with Robolectric.buildActivity(...).setup(). After that it selects navExplore on the BottomNavigationView and idles the main looper. It then waits for the "continue" check text, clicks it, waits for the list label, and clicks the last node with that label through its OnClick semantics action. PlaceDetailsFragmentTest has almost the same block. The only difference is that it calls StandIn.signIn() partway through, after the Play services status is set and before the activity is built.

The tricky part is the list tab click. The tab row composes its titles twice, and the placed title is too narrow for an injected touch under Robolectric, so the test has to use onLast() with a semantics action. That workaround and its explanation belong in one place. Copies tend to drift apart, and the copy in the detail test has already lost the comment.

I'll pull the explore navigation into a top-level function, openExploreList(compose: ComposeTestRule), in the explore test package. It returns the HomeActivity, because the detail test needs the activity later to inspect dialog fragments. A companion object or base class is another option. I'm choosing a plain top-level function because the other test can then import it directly without inheriting anything. It has to take ComposeTestRule, not the concrete rule type, since both tests use createEmptyComposeRule.

Signing in in the detail test now happens before the helper runs, so before the country code and Play services status are set rather than after. Neither of those settings depends on authentication, so the order shouldn't matter. What does matter is that sign-in still happens before the activity starts, and it does. The helper relies on ShadowGoogleApiAvailability being installed. Any test class that calls it must keep that shadow in its @Config, and I'll say so in the KDoc.

Building the activity from the launcher intent is also repeated in BucketListTabTest, FriendRequestsTest, DeleteAccountTest and ShellTest's private startHome. I'll have the helper call StandIn.startHome() and move those tests onto it as well. StandIn.startHome() should do exactly what the inline code did: resolve the launch intent for the package and run buildActivity(...).setup(). I still need to check that against its body. After that, each file needs its imports cleaned up. Robolectric, ApplicationProvider and HomeActivity go wherever they are no longer used. In the explore test, shadowOf stays because the helper still uses it, and ComposeTestRule becomes a new import.

No behaviour changes, so there are no new assertions to add. What has to hold is that ExploreTabTest still finds a vertically scrollable place list containing the seeded places, and that the detail test still opens "Museum Het Kasteel" and shows the save dialog. The other tests that switch to StandIn.startHome() should pass exactly as they did before. If any of them fails, it probably means startHome differs from the old inline launcher setup.